Several Robolectric screen tests each carry their own private copy of the same helpers: signing in the seeded account and opening the main screen, waiting for and following the next started screen, collecting a view tree's texts, finding a view by type, reading the latest toast, looking up a string and typing into a field. The copies have begun to drift slightly between classes, and every new test class copies them again. The tests for houses, addresses, coupons, payments and after-sales should use one shared set of these helpers, and their behaviour and outcomes should not change.

Today this test class defines its own helpers. signedInMain posts AccountLoginEvent.createLogin(4L, "13800000000", "123456") through ResidentManager and runs the app until UserSession has both an account and a house. It then launches MainActivity and drains the started activities, which clears away the push setup's permission request. awaitStartedActivity runs until the shadow application can peek a started activity, then follows it. texts walks a view tree and appends each TextView's text with ";". toast reads messageTextView from ShadowToast's latest toast, or returns null if there is none. string resolves a resource id. find returns the first view of a given class, searching depth first. type sets an EditText's text.

The other screen tests repeat nearly all of this. CommunityInfoTest has the same sign-in, but its drain loop calls its own startedScreen() helper, and it adds openModule and findText. PropertyCostsTest inlines the sign-in and module opening and keeps a text(activity, id) helper. MainPagesTest has its own set, including a pull-down gesture. Keeping these copies in step is the real cost. A change to the sign-in sequence or to the toast layout would have to be made in every class, and the small differences between copies already make it unclear which one is right.

I am moving them into one shared class of static helpers in the test package, Screens, and having each test import them statically. A common base class is the other obvious choice. But the tests already hold the harness as a field named app and set it up in their own before and after methods, so inheritance would tie unrelated classes together just to share functions. Static helpers that take the AppHarness as a parameter stay explicit. That is why the call sites become signedInMain(app) and awaitStartedActivity(app). The view-only helpers, texts, find, toast, string and type, need no harness and keep their signatures. In this class the bodies stay local only where they are specific to it: openFromUserPage, the house-row and address-row readers, and the coupon tab lookup. Those now call the shared versions.

The shared signedInMain has to keep this class's exact semantics. It must still wait for both the account and the house before launching, because later steps depend on the current house h1001-0302. It must still drain every started activity, not just one, or awaitStartedActivity would pick up the permission request instead of the screen under test. awaitStartedActivity must keep peeking before following, so that a test waiting on an asynchronous navigation does not follow nothing. toast must keep returning null when no toast has appeared, because some assertions probably depend on that.

Beyond the call sites, the imports need cleaning up. ViewGroup, Toast, ShadowToast, AccountLoginEvent and ResidentManager are no longer used here and should go. UserSession and shadowOf are still needed, for the stored-house checks and for granting the camera permission. The other screen test classes get the same treatment in this same round, including the community, property-costs and main-pages tests. Any helper one of them uses that this class does not, such as findText, openModule, rows, tapRow, text, pullDown and startedScreen, belongs in the shared class as well.

No new behaviour is intended, so the existing tests are the check. Every test in this class should pass unchanged after the move. The ones that most depend on the moved helpers are the house switch and invite-code flows, address add, edit and validation, the three coupon tabs, the pay paths including the fake pay screen, and the refund flows. If any of them now fails, the shared helper has changed in meaning and should be fixed, not the test.